The credit card contactless payment screen no longer builds. The request and transfer models, the configuration helper, the date picker and the view models it uses have moved to Kotlin-style properties and new member names, and this fragment still calls the old getters, setters and accessors. The fragment needs to compile against the current APIs and keep doing exactly what it does now: the same card, expiry, installment, campaign and store values in its requests, and the same in-store and agreement handling. Until then the app cannot be assembled and card payments cannot be tested.

This fragment builds four requests by hand: the prepare request in w(), the CraftGate and complete requests after it, and the installment/campaign request in fetchInstallments. It does this with Java-style setters such as setCreditCardNumber, setCreditCardExpireYear and setStore. It reads the store flag through isInTheStore() and campaign codes through getCode(). It also reaches into ConfigurationManager for getTypeface and store, hands the picker its activity through hostActivity, casts qrCodeSharedViewModel to QrCodeSharedViewModel, and calls prepareToComplete on its own completeViewModel instance. The models and helpers now expose these as properties under different names, so each of those call sites breaks.

The fix is mechanical, and I want to keep it that way. Setter calls become property assignments. isInTheStore and code become plain property reads. The font comes from ConfigurationManager.loadFont, and the picker takes its activity through dialogContext. The other new screens already do this: MainFragment sets title.typeface from loadFont and builds its TransactionRequestBody from ConfigurationManager.applicationId and transferModel?.isInTheStore. Copying that pattern keeps the screens consistent. A local adapter or extension functions that bring back the old setter names would also compile, but they would hide the property API that everything else now uses.

The store value is the part I need to be careful with. completeRequest.store and the installment request's store were both ConfigurationManager.store. Since applicationId is what MainFragment now sends as the store-side identifier, both move to applicationId. I still need to confirm that it carries the same value the backend expected as the store before I trust that the requests are unchanged. For the shared QR view model, I'll use the typed _qrCodeSharedViewModel that the base class probably now provides, in the same way MainFragment uses _transactionViewModel, so the cast goes away. prepareToComplete becomes CompleteViewModel.prepareToComplete, matching the TransactionViewModel.getTransaction style in MainFragment. GarantiPayContactlessFragment still gets a CompleteViewModel instance from ViewModelProvider, so this is probably a companion-level function. I'll check that it returns the same LiveData so prepareObserver still fires under viewLifecycleOwner.

There are a few edge cases. fetchInstallments receives a nullable creditCardNumber, and the new property is probably non-null, so I'll pass creditCardNumber.orEmpty(). A null number now goes out as an empty string instead of null. That differs from before, and it needs to be checked against what the service does with an empty number. The expiry values still go through toInt() for the complete request and stay strings for CraftGate. The agreement check keeps its current shape with the property read in place of the call, and I'll update the nearby comment so it says isInTheStore without parentheses. In w(), the card number still has its spaces stripped and is trimmed before it is assigned.

Nothing else in this file needs to change. The index offsets for installments and campaigns (position minus one because of the placeholder) stay as they are. So do the Firebase events and the visibility toggling for cardViewInvoiceInfo and cbAgreementApproval. BaseFragment is being reworked at the same time, with typed Resource handling and the new observer types, so I'll make sure the members this fragment inherits still have the names it uses.

The test should pin down the outgoing values. That means the prepare request's card number with spaces removed, customerGuid, code and the client "ANDROID". It means the complete request's expiry as integers, its store equal to applicationId, and its additionalCampaignCode taken from campaigns[campaignIndex - 1].code. It means the installment request's store, client and version. It should also confirm that isInTheStore == false shows the invoice card and the agreement checkbox.